When the socket is slow, sending a message blocks the caller until the current write finishes, and so does shutting the sender down. Queuing a message or stopping the sender should return promptly whatever the socket is doing, without losing messages or a stop request.

Today `run` in SendThread is declared synchronized, so it holds the thread's own monitor the whole time except inside `wait()`. That is why the check-then-wait is race-free. But it also means the monitor stays held while the loop drains the queue and writes to the socket. `enqueue` and `shutdown` are synchronized on the same object, so a slow write stalls every caller. I want `run` to hold the monitor only around the empty check and the `wait()`, and do the writing outside it. Once the monitor is released between iterations, a `shutdown` could set `stopped` and notify before `run` reaches `wait()`. So the wait condition must also test `!stopped`, or the stop is lost and the thread waits forever.

`shutdown` clears the queue, while `run` guards it with `synchronized (queue)`, so the clear should take that lock too. I should check that `enqueue` also touches the queue under that lock. A test should build a SendThread over a stream whose `write` blocks. It should queue one message and wait until the write starts. Then a second enqueue from another thread must return within a few seconds. Afterwards it releases the stream and shuts down.